When a scanned business card is saved into an existing phone contact, the contact's own photo gets replaced by the card image even if one is already set. The saved fax number also doesn't get checked against numbers the contact already has. A result already matched by telephone number gets pushed to the address book a second time. Existing contact data should be kept and duplicates avoided.

When merging a card into an existing contact, the code walks the contact's data rows and sets flags such as im_messge and street_company, and it collects the existing phone numbers into tels. In the Photo.CONTENT_ITEM_TYPE branch it reads the blob and checks that it is non-empty, but the if body is empty, so the result is thrown away. Later, once createID returns a positive id, the photo is written whenever mType is 1. That is why an existing contact photo gets replaced. card_fax is declared but never set from the existing numbers, unlike card.mobile1, which is checked with isin(card.mobile1, tels). I'll add a find_photo flag, set it when a non-empty photo blob is found, and gate the photo write on mType==1 && !find_photo. I'll also set card_fax from isin(card.fax, tels) after the cursor is closed, using the same helper the mobile check uses. How card_fax is consumed further down still needs a look to confirm this stops a duplicate fax.

Separately, at the end of the file save2ContactThread runs unconditionally for the search result. When rt.status is SearchResult.FIND_TEL the number already exists, so I'll skip the sync in that case. Tests should cover four things. A contact with a photo keeps it. A contact without one gets the card image when mType is 1. A fax already present is recognized. A FIND_TEL result triggers no save.